The model-loader registry code uses cryptic single-letter names like b, c, e and a for its entry type, fields and factory method. This makes the loader-building loop and its re-entrancy guard hard to read and maintain. Give them meaningful names so the building logic is understandable, with no change in behavior.

Today the UriLoader factories, both the InputStream one and the ParcelFileDescriptor one, override buildLoader(ModelLoaderRegistry2) and return a new UriLoader wrapping the factory. The registry loop meanwhile reaches into ModelLoaderRegistry2 through opaque names: a nested type b, a list c, a set e, an entry field a for the model class, and entry.c.b(factory) to build. I am giving the registry pieces readable names: LoaderEntry, entries, activeEntries, modelClass and factory. The build call becomes entry.factory.build(factory), so the factory interface method is now called build. Every factory implementation has to follow that, and these two overrides in UriLoader are only part of it.

The loop must behave exactly as before. It skips entries that are already in progress or whose model class does not match. It marks an entry before building it, removes the mark after, and clears all marks on failure. Other factory implementations probably need the same rename and still need a look. A test should check that UriLoader factories still build through the registry and that a factory which asks the registry for loaders again does not re-enter its own entry.